The portfolio reload helper does not fit the portfolio detail screen. It declares its state parameters with types the screen no longer uses. The screen's refresh logic cannot call it without conversions or casts. The helper should take exactly the screen's state types so reload and refresh can move out of the composable.

Right now reloadPortfolio expects MutableState of FreelancerPortfolioItemApi for the portfolio, Set<String> for errorImages, List<Pair<Long, String>> for ratingOptions and Map<Int, Int> for userRatings. PortfolioDetailScreen actually keeps PortfolioDetailModel?, Set<Int>, List<RatingOption> and Map<String, Double>. The screen is moving from its local fetchPortfolio to shared helpers and is exposing its states as MutableState holders. Because of the type mismatch, those holders cannot be passed into reloadPortfolio. I am changing the parameter types to match the screen and importing PortfolioDetailModel and RatingOption. I am not adding adapters, since the screen's model is the one the UI reads.

refreshPortfolio receives the same signature change, so both wrappers stay consistent. fetchPortfolio, which they both delegate to, probably has to accept the same types, and I still need to check that. A test should confirm that reload leaves the refreshing flag untouched while it updates loading, error, the portfolio and the rating state.